Every presenter that loads data from the shopping API repeats the same boilerplate: build a parameter map with the "r" route, run it through the request parameter builder, switch threads, then check the response status and null data by hand before using the payload. Each copy handles failures a little differently, which makes the screens hard to read and easy to get wrong. I want these calls to state only the route, any extra parameters, what to do with the data, and what to do on failure. A bad status or missing data should count as a failure the same way everywhere.

Right now BrandPresenter.init builds a HashMap with "r" set to "brand/cates" and passes it through RequestParamsUtil.buildParams with the activity. It then subscribes on Schedulers.io, observes on the main thread, and inside the success consumer treats a nonzero status or null data as a net error. The brand list, ddq rounds and nine nav presenters have the same pattern, each with slightly different branching. The cause is simply that ApiClient offers only getService, so each caller has to rebuild the parameter and response-unwrapping steps itself.

I'll give ApiClient two helpers. params(route, context) returns the built parameter map. request(observable, onData, onError) applies the schedulers, unwraps BaseResponse, and sends a nonzero status or null data to the error consumer. That last part matters because RxJava 2 cannot emit null, so null data has to become an error anyway. I prefer this to a shared base presenter or a custom Observer class because the callers stay plain Consumers and no class hierarchy changes. In BrandPresenter, the success consumer then only calls showCategories, and the throwable consumer keeps printStackTrace plus showNetError, so a bad status now shows the net error through the same path as a network failure. For nine nav the outcome is unchanged: showData(null) on any failure.

There are edge cases. The brand list caller adds "cid" to the map after params returns, so params has to hand back a mutable map. It also still needs a look whether the build step relies on seeing every parameter before it runs. The unused imports (BaseResponse, RequestParamsUtil, HashMap, Map, the schedulers) go away. Tests should check three things: a status other than 0 reaches onError, null data reaches onError, and valid data reaches onData on the main thread.